The view-model factory injectors, starting with AutoFillSmsAlertDialog's, take their parameter as the opaque nested type `N_2.b_2` from `androidx.lifecycle`. Readers cannot tell it is a ViewModel factory. The signatures should name the real AndroidX factory type so the injection contract is readable and consistent.

Right now `injectViewModelFactory` in `AutoFillSmsAlertDialogMembersInjector` takes an `N_2.b_2`, imported from `androidx.lifecycle`. It assigns that value straight into the dialog's non-private `viewModelFactory` field, replacing any earlier value. The name is unclear. From the parameter name and the field it fills, it is probably the ViewModel factory interface, so I'll spell it `ViewModelProvider.Factory` and import `ViewModelProvider` in place of `N_2`. The method body and its doc comment stay as they are. I'm not adding a typealias or wrapper, because that would just be another opaque name.

The same rename needs to happen in the sibling injectors for FingerPrintAllowDialogFragment, HRTFragment, MFAAlertDialog, CardActivatedFragment, the CRBCrossBorder fragments, TelnoRexFragment and others. The `viewModelFactory` field in `AutoFillSmsAlertDialog` probably still needs its type checked, and so does any caller passing an `N_2.b_2`. Otherwise the assignment won't compile. A test only needs to confirm that a supplied factory ends up in the field, replacing any earlier one.